The module's test class checks the record window, but it does not check the other entry points that callers depend on. These are the record router, which should open a finished task's minutes detail or an uploading task's progress page; the minutes list; and converting a live replay into minutes, followed by opening the detail once conversion finishes. A regression in any of these would go unnoticed. I want tests that pin down which page each entry opens and what it carries, and what a live-replay conversion reports with and without a live id.

The existing tests in this class grant RECORD_AUDIO, drive the recorder and check that the record window attaches and detaches. Nothing checks `navToFlashMinutesRecord` with a task map, `navToFlashMinutesList`, or the two live-replay calls. These are the entry points other modules reach through `FlashMinutesInterface.getInstance()`, so they need tests of their own.

For the router, I will pass two maps. The first describes a finished task: status "4", taskId "12", minutesId "m12", bizType "6". It should start `FlashMinutesDetailActivity` with a `FlashMinutesDetailParams` under "detailParams" whose minutes id is "m12" and whose from is "5006". The "5006" value probably comes from the bizType mapping, and that still needs a check against the router. The second map describes an uploading task: status "1", upload_status "true", title "Standup". It should open `FlashMinutesUploadingActivity` carrying the title. The uploading path seems to post to the main looper, so I idle the looper before reading the started intent. One catch is that the router drops a call made within 3 seconds of the previous one, and that includes a call from another test in the same process. So before each router call I sleep for a little over three seconds, using a small helper with a comment. Resetting the guard's state would be cleaner, but I don't want to reach into its internals from here. The sleep makes the test slow, but it stays honest.

For the list, one call with the application context should start `FlashMinutesListActivity`. Because the context is not an activity, the intent must carry FLAG_ACTIVITY_NEW_TASK, and I assert that flag directly.

The live-replay calls answer through `RequestCallback2`. I write a tiny `Answer<T>` holder that keeps the success result or the error code. That way each step can assert on whichever one arrived, without mocks. There are three cases. First, a request with live uuid "live-1" and creator 1001 should give a `ConvertResult` with status 1, and it should not navigate. Second, I find the minutes uuid that `LocalServer` recorded in "minutes_live" for that live id and set that `PortalTaskModel`'s status to 3. Now `createFlashMinutesFromLiveReplayThenNavToDetail` should succeed and open the detail whose params carry that uuid. Third, an empty request with no live uuid should fail through `onException` with a code and give no result. Reading the uuid from the server table keeps the test from hard-coding an id that the fake server generates.

Some of this needs other files to change. The player and controller tests elsewhere reuse `FlashMinutesDetailActivityTest.storeRecord()` from other packages, so that method becomes public. Those suites change alongside this one, and this class's additions stand on their own. I also need the imports for `Map`, `HashMap`, `Intent`, `ShadowLooper`, `LocalServer`, `PortalTaskModel`, the detail classes, and assertNull and assertNotNull, if the file does not already have them.

The tests should pin down the activity class each entry opens and the payload it carries: minutes id, from and title. They should also pin the new-task flag on the list intent, the no-navigation rule while a conversion is still running, navigation once the status is 3, and an error callback when the live id is missing.